Loading the category list and publishing an item both go out with a service method name that ends in a stray trailing space. The names sent should be exactly "queryCategory" and "promulgate", so the service recognises them and category browsing and posting work reliably.

Today the constants class defines PRODUCT_GET_TYPE as "queryCategory " and PRODUCT_RELEASE_EDITING as "promulgate ", each with a trailing space. The other method constants, such as productList, detail and messageList, carry no such space. The trailing space becomes part of the method name sent to the service, so the name probably fails to match what the service expects. The fix is to drop the space so each value is exactly the bare name. I could trim the type inside the call helper instead, but that would hide the bad data rather than correct it, and other callers may rely on passing the name unchanged.

Fixing the constants is not enough, because several callers hard-code the same padded literals rather than using the constants. CategoryActivity, SameCityFragment and CategoryListActivity each pass "queryCategory " literally with message 17, and PostTradeActivity passes "promulgate ". Each of these needs the same correction, and I should search the project for any other copies. PublishTest calls both methods with the padded names and should change as well. It should pin down that queryCategory returns a list that parses into TypeEntity rows, and that promulgate returns SUCCESS.